Burst shots taken with the front camera come out turned the wrong way. The camera hands the saver the back camera's turn, and the saver applies that turn unchanged whatever camera took the shot. Front-camera burst photos should be saved upright, the same as back-camera ones, without any change to how back-camera shots come out.

The saver receives three packed values from the camera. Width carries the picture's turn, height carries the proportion mode, where 1 keeps the centred square, and rotation carries the camera id. It works out the crop from the decoded bounds, then passes width straight to config.renderFilter as the turn. That turn is the back camera's. The front camera faces the other way, so applying the same angle leaves its shots rotated wrongly.

I'll compute the turn once before rendering. When rotation is 1, the front camera, it becomes (360 - width) % 360, and otherwise it stays width. The modulo keeps a turn of 0 at 0 rather than 360. I'm fixing it here and not in the camera's packing because the edit view probably needs the same reversal when it reloads the unfiltered shot using the info's mode 1. The crop math and the mirror-nothing behaviour stay the same. A test should check that a front-camera burst with turn 90 renders with 270, and that back-camera shots keep their turn.